Choosing a paired Bluetooth printer from the list in the transaction status screen breaks when the printer's name contains a space. The name used to connect is cut short at the first word, so the app tries the wrong printer. Names with spaces should connect correctly.

In the dialog's onClick, each entry in printerList is split at the first space. The part before that space becomes BlutoothPrinter, the name used to connect. The rest goes into fullNameOfPrinter, which then loses its first two characters and its last one, so " (AB)" becomes "AB". That layout suggests each entry is a printer name, then a space, then a parenthesised part. Splitting at the first space works only when the name itself has no space. For "My Printer (AB)" the connect name becomes "My" and the remainder becomes " Printer (AB)", which trims to "rinter (AB".

Splitting at the last space instead keeps the whole name and leaves " (AB)" as the remainder. This holds as long as the bracketed part never contains a space itself, which probably still needs a check against the code that builds printerList. An entry with no space still makes the index -1 and throws inside the listener, same as before. I'll update the comment to say "last space". A test should check that a multi-word name such as "My Printer (AB)" yields "My Printer" and "AB", and that a single-word name still yields the same result as today.